In the account screen's presenter, the personal-info request and the certification-status check are started without their subscriptions being tracked. If the user leaves the screen before a response comes back, the observers still fire and can touch a view or context that is already gone. These two calls should be cancelled along with the presenter's other requests when the screen is torn down.

Right now getPersonalInfo and checkCertified build an observable, apply the io_main transformer, and call subscribeWith with a BaseObserver. The Disposable that subscribeWith returns is thrown away. Nothing cancels these streams when the view detaches, so a slow network reply can land in onSuccess or onError after the activity is finished. Both observers hold the context, so the screen is probably leaked until the call completes. The presenter's base class probably offers addDisposable, backed by a composite that is cleared on detach; other methods in this presenter likely use it already, so I want to confirm that before relying on it.

The least intrusive fix is to wrap each chain in addDisposable(...) and close the extra parenthesis after the observer. That fits the existing pattern. Storing separate Disposable fields or checking isViewAttached inside every callback would duplicate what the base class already provides. Nothing else in the request setup, the schedulers, or the observer callbacks needs to change. I should still scan the rest of the file for other bare subscribeWith calls.

A test should detach the presenter while either request is pending and confirm that neither callback reaches the view afterwards. It should also check that the normal, still-attached path delivers results as before.